Right now the Robolectric tests only reach the main screen. The 3-day forecast, the 27-day forecast and the solar wind screens are never opened, so their content and their navigation go unchecked. I want tests that open each screen from its button on the main screen, the way a user does, and then inspect what it shows.

The shared test helper Swpc already serves the stub SWPC data. It stores the 3-day lists and idles the main looper until a condition holds. Nothing in it follows a click on the main screen to the screen that click starts. Under Robolectric, performClick on tv_for3, tv_for27 or tv_sw only records an Intent on the shadow activity. Something has to take that intent with getNextStartedActivity, resolve its component class by name and build that activity with the same intent. Both AppStart and the new ScreensTest need this, so I'll put one static method in Swpc instead of writing it twice. Using the intent's own class avoids hardcoding activity classes in each test and keeps any extras the main screen puts on the intent.

Opening the screens for real exposes two app issues. The 3-day screen keeps nowDay across openings, so it has to be reset to today in onCreate. myChartGauss has to tolerate kp_ind1 being null when no lists are stored. The tests should pin down that a second opening starts on today, and should check the Kp text and colour of each block.